The sticker domain model reads awkwardly. Every `StickerContent` subtype repeats the parent's name (`TextSticker`, `GoodsSticker`, and so on). The onboard sticker calls its fields `title` and `isOnboardClicked`, while the wire format uses `text`. Some names look like functions even though they are plain values. Call sites end up noisy, and the names drift from the network model.

I want shorter, consistent names across the domain model and its mappers: `StickerContent.Text`, `StickerContent.Onboard` and the other subtypes. The JSON sent to and read from the server must stay exactly as it is.

This mapper turns a list of `StickerContent` into a `RequestCalvaNoStory`. Each subtype fills only its own fields of `RequestCalvaNoStickerContent`, under the matching `CalvaNoStickerType`. The result is then split with `partition { !it.type.isDynamic() }` into regular and dynamic stickers, keeping input order within each list. The onboard branch writes `it.title` into the wire `text` field and `it.isOnboardClicked` into `isOnboardClicked`. These are the names I'm tidying.

The domain subtypes lose their `Sticker` suffix, so every `is StickerContent.XSticker` branch here has to follow. For `Onboard`, the domain fields become `text` and `isClicked`. The request side still writes `text` and `isOnboardClicked`, because those are wire names and must not change. The response mapper reads the title back from `content.text` and turns a null `isOnboardClicked` into false, so both directions stay symmetric.

`isDynamic` on `CalvaNoStickerType` probably becomes a property rather than a function. Its definition still needs a look to confirm that the dynamic set is unchanged.

For the UI files, I could rename every reference outright. Where a file uses the short names heavily, I'll import the new types with aliases like `Goods as GoodsSticker`, which keeps those bodies untouched. `StickerRenderer` becomes top-level functions, with `@file:JvmName` keeping sensible class names for Java callers.

`toDomainSticker` now returns a non-null `StickerContent`, so any caller that filters nulls needs a look. Other modules referencing `sno`, `TextStickerRender.default` or the old subtype names also need updating. The compiler should find all of these, since they are renames.

A test should round-trip each sticker type through the request and response mappers. For `Onboard`, it should check that `text` lands in the wire `text` field and that `isClicked` lands in `isOnboardClicked`. It should also check that a null `isOnboardClicked` comes back as false.

Finally, it should confirm that a mixed list such as regular, dynamic, regular splits into regular [first, third] and dynamic [second], with order preserved.